Every screen, fragment and view holder wraps its `findView` lookups in explicit casts such as `(EditText)` or `(Button)`. This adds noise and duplicates type information the field declarations already carry. The lookups should read cleanly without casts, and behaviour must stay the same.

In `ChangePassActivity.initViews`, each `findView` call is cast by hand. The three EditTexts and the three `EditVisibility` widgets all get a cast. The same pattern shows up in many activities, fragments and `DashangViewHolder`. The casts are only needed because `findView` presumably returns a plain `View`. If the base helpers in `BaseActivity`, `BaseFragment` and `BaseViewHolder` become generic, with the type inferred from the assignment target, the casts can go everywhere. The `findView` name stays, so no call site needs renaming.

That helper change is the real work. The base classes need a look to confirm they return a generic type. Otherwise the cast-free call sites will not compile. The behaviour is the same as before. A wrong widget type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. The `findViewById(R.id.vconfirm)` call for `confirmBtn` is a separate API and I leave it alone. A compile across all callers is the main check. Opening this screen and toggling each password field's visibility confirms the wiring still works.